The photo detail transition code reads positions and layout parts through Java-style getter calls, such as a screen-location function on views and a thumbnail-layout getter on the detail view. The detail view's background is reached under an inconsistent name. These APIs are being reshaped into Kotlin properties, so this transition needs to use the new property-style accessors. The animation behaviour must stay exactly the same: thumbnail translation, scaling and the background fade on open and close.

The transition builds its animators from a few queries. In createTranslationAnimators it asks the target, start and end views for their screen location through the getScreenLocation extension. It then computes center points from those locations together with width and scaleX. The open and close paths fetch the detail view's thumbnail layout with getThumbnailLayout(). The close fade starts from detailView.backgroundView.alpha instead of 1. None of that logic needs to change. What changes is how those values are reached. The extension becomes a property, pointOnScreen, in app.extensions. The detail view exposes thumbnailLayout and background as properties.

I'm keeping this a rename and not adding wrappers or leaving the old functions as deprecated aliases. Aliases would leave two ways to ask the same question. Since other files are changing along with this one, the accessors are probably being converted across the project. One thing I still need to check: on a View subclass, a property named background clashes with View's own getBackground/setBackground, which return a Drawable. I have to confirm that detailView.background now resolves to the detail view's background view, whose alpha is meant here, and not to the inherited drawable. Otherwise the fade would start from a different value.

Other call sites of getScreenLocation and getThumbnailLayout need the same update, and the import here has to switch. A test should pin down that a close started mid-drag begins the fade at the current background alpha, and that the computed translation centers match the views' on-screen positions.